The remote user data store no longer builds against the current KV API layer and Firestore helper. The request models now use camelCase properties, for example `userId` where `user_id` used to be. The notification helpers take an `on` flag instead of `isOn`. The full-user-profile call expects a Long user id. Several API methods can no longer be called with the named arguments this class uses. Please bring this data store in line so the module compiles again. Every call must keep sending exactly the same values as before, so profile lookup, location updates, favorites, deletion and notification sync behave the same.

Right now this data store calls the KV clients with the old shapes. `KVRequestByUserId`, `KVUpdateLocationRequest` and `KVPaidPremiumRequest` are built with a `user_id` argument. `setNotificationsOn` and `setDmNotificationsOn` get an `isOn` flag. `findUser` passes its Int `userId` straight to `sessionUserApi.getFullUserProfile`. Several calls also rely on parameter names: `updateLocation(request = …)`, `getFullAnimeList(userId = …)`, and `cardModules.copy(modules = …)`. Those names have changed or are no longer available to this caller, so the class fails to compile. Nothing in its logic is wrong; it just speaks the old dialect of its dependencies.

The fix is mechanical, and I want to keep it that way. `user_id` becomes `userId` in each request model. `isOn` becomes `on` in both Firestore calls. `findUser` widens its Int id with `toLong()`, which loses nothing. For `updateLocation`, `getFullAnimeList` and the `cardModules` copy, I drop the argument names and pass values by position. I could instead guess at the new parameter names. But passing by position works whatever the names are, and each of these calls has a single argument, so nothing can get reordered. The neighbouring friends store has to move the same way, to `requesterId`/`recipientId` and `statusCode`. That tells me this is a project-wide rename and not something to paper over locally with adapters or extension functions.

The values themselves stay the same. The DM flag still falls back to `true` when `dmNotificationsOn` is null. The grant/revoke choice in `setAnimeFavorite` is still driven by `shouldSet`. The card-module list still falls back to an empty list. The zip in the up-sync still needs every write to succeed. `mergeArray` in sign-out still runs the delete and `clearSession` together. I'm only changing how arguments are spelled, not what they carry.

The risky spot is the wire format. Renaming the Kotlin property from `user_id` to `userId` is only harmless if the models still serialize to the key the backend expects. That depends on how the models are annotated or configured, which I need to check rather than assume. The positional `cardModules.copy` is fine only while `modules` stays the first parameter of that copy. I should confirm that too. Any other caller of these request models or helpers in the project will need the same renames. The friends store already shows that pattern.

Tests should pin behaviour, not names. For user deletion, location update, premium grant/revoke and the needs-review call, a test should capture the serialized request body and assert the user-id key and value the backend expects. `findUser` should be shown to request the same id as a Long. The notification up-sync should send `pushNotifications` through unchanged, and should send `true` for DM notifications when no preference exists.